After a successful code login, the app should open exactly one main screen. Today the login test only checks that the first started activity is MainActivity, so a second, duplicate main screen could be launched unnoticed. The test should catch that.

Right now the login-code test confirms that tokens and the user are saved, that the first activity started from the code screen is MainActivity, and that the SMS screen finishes. It never checks what comes after that first start. If the login flow fires the main-screen navigation twice, for example from two callbacks or two events, the test still passes and the user gets two stacked MainActivity instances.

Robolectric's shadow queue of started intents lets me pin this down. nextStartedActivity pops the next intent, so once the MainActivity intent has been read, a second read should return null. I'll assert that with assertNull, give it the message "one main screen", and add the import. The assertion has to come after the MainActivity check, because the queue is consumed in order. If the flow turns out to start a second activity, the production code probably still needs a look to see where the duplicate comes from.